With the bitmap font switched off, text styles stop working: the style values meant for the bitmap font get treated as phone fonts, and measuring or drawing text fails. Texts should then fall back to the phone's default font. With no font object at all, text height should read as zero.

AppUtil.applyTheme casts whatever theme it receives straight to Font. The bitmap font's styles are Integers, so when GameEngine.fontHeight ends up handing such a style to applyTheme, the cast throws instead of giving a usable font. I'll make applyTheme check the type: a real Font is kept, and anything else takes Font.getDefaultFont(). I could instead make every caller map styles to Font objects first, or catch the failed cast. But the type check keeps the fix in one place, and every path that applies a theme gets the same fallback.

A test in MenuJobTest should pin down both situations. The first is TextRenderer.painter set to null, where GameEngine.fontHeight(1) should be 0; I still need to confirm fontHeight already handles that case. The second is TextRenderer.enabled set to false with the painter restored, where the height should equal Font.getDefaultFont().getHeight(). The test changes static state, so I should check that the @Before setup resets enabled and painter for the other tests.